Test helpers are duplicated and scattered across the test classes. File reading is written out separately in the file tests, the selection tests and the harness's own document check. The pixel-colour check sits on the touch tests, so the settings tests reach into another test class to use it. Common test utilities should live in one shared place so every editor test can use them directly.

Today EditorHarness.document() saves check.mmf and reads it back with an inline Files.readAllBytes on new File(dir + "check.mmf"). FileTest has its own read(name) helper doing exactly that. SelectionTest.image() repeats the same inline read for check.png. The hasColour(Bitmap, rgb, tolerance) helper is a static method on TouchTest. It scans every pixel and compares the low three bytes, blue, green and red, against a tolerance. SettingsTest calls it as TouchTest.hasColour, which ties one test class to another.

I'll move both helpers unchanged into EditorHarness, since every test already extends it. read stays package-private and hasColour stays static. document() then uses read, and the copies in FileTest and TouchTest go away. SelectionTest and SettingsTest call the inherited helpers, and the imports that are no longer used (Files, File, Bitmap) need removing. Alpha stays ignored because the shift loop stops at 16. Behaviour must not change, so the existing tests are the check: they should compile and pass as before.